When the bot stops and decides whether to report to a map screen, it checks the task it was originally linked to instead of the one currently running. The full-screen party report therefore gets skipped or sent to a stale screen. It should follow the active task.

The stop path builds `shouldReport` from several conditions. `OptionsForm2.fullScreenEnabled` must be on, the bot must be the leader, and `GameState.partyList` must be larger than `intConstants[7]`. The task must also be a `Screen2` whose `targetMap` is above zero. That task comes from `this.linkedTask`. If it passes, the task is cast to `Screen2` and used as the report target. The trouble is that `linkedTask` is fixed when the bot is wired up. Once the bot moves on to another screen, the check is still made against the old one. So `targetMap` can be outdated, or the `instanceof` test can fail even though a valid `Screen2` is in front of the player.

I'm reading `this.activeTask` instead and leaving the rest of the condition and the `Notifier.stopAuto()` call alone. I'm also adding a `fullScreenMode` field to record whether full-screen was on at setup, so later code can compare against that snapshot rather than the live option. The code that sets and reads it still needs checking. `activeTask` may be null or a non-`Screen2`, and `instanceof` already handles both. A test should switch tasks after setup and confirm the report targets the current `Screen2`.